The device-id code in TokenIds, and a few getters elsewhere, use names that mislead the reader. Parameters are called `context1` though there is only one context. A map that receives the collected ids is called `tmp`. A JSON string is called `collections`. File content is passed as `log`, and a directory under the app's data folder is called `sdcardDir`. Similar problems exist in LazyDevice, where cached values are held in `key`, and in DeviceInfo, which uses `wi`. Please give these clear names and keep the Javadoc in step. Behaviour, file formats and stored values must stay exactly the same.

TokenIds collects three device identifiers: the Android id, the IMEI via `DeviceInfo.getImei` and the IMSI via `DeviceInfo.getImsi`. `collectIds` encrypts each one that is present and writes it under the keys "ai", "di" and "si", both into a JSON object and into a caller-supplied map. A missing id is stored as "". `encodeIds` copies the map entries into the static token fields. The update path compares freshly collected ids against the decrypted file content and, when something differs, rewrites the file through `writeFile` with the encrypted JSON. The storage location comes from `getFusionDir`, which is the parent of the files dir plus "fusion", with "files" appended by `getStorageDir`.

The logic is sound, but the names work against anyone reading it. `context1` suggests a second context that does not exist. `tmp` hides the fact that the map is an output the caller depends on. `collections` is really the collected JSON. `log` in `writeFile` is the encrypted payload, not a log line. `sdcardDir` is the worst of them: the path lives under the app's private data directory, not external storage, so the name points a reader toward the wrong place. The Javadoc `@param` tags repeat the bad names. The comment in `writeFile` talks about "a null log".

I am keeping this to pure renames. The code itself invites bigger cleanups, such as folding the three near-identical if/else blocks in `collectIds` into a helper, or renaming the snake_case locals like `android_id`. Mixing those in would make a behaviour-neutral change harder to review, so I am leaving them for separate work. The JSON keys, the encryption calls, the empty-string fallback and the truncating write all stay as they are. The comments keep their meaning and only take the new names.

There is one risk worth checking. Renaming `context1` to `context` could shadow a field called `context` if the class has one. Each method only ever used its parameter, so the bodies resolve to the same value either way. Still, I want to confirm no method body relied on reaching a field by that name. In the update method, the map is already called `collected`, so the string becomes `collectedJson` to keep the two apart. I also need to make sure no other variable in that scope already uses that name. The `@param` tags must match the new parameter names, or doc lint will complain.

The same problem shows up nearby, so it gets the same treatment. In LazyDevice, `getAndroidSDKVersion`, `getADFileId`, `getADPackageId`, `getDeviceModel`, `getDevicePhoneNumber` and `getWifiMacAddress` each put the cached value into a local called `key`, while the real key is a constant like `CHANNEL_FILE_ID`. That local becomes `value`. In DeviceInfo's Wi-Fi MAC lookup, `wi` becomes `wifiInfo`. Everything here is method-local, so no callers are affected.

Since behaviour must not move, the existing tests are the main check. Where coverage is thin, I would pin down the following: `encodeIds` fills all three token fields, using "" when an id is missing. `writeFile` replaces rather than appends, and throws on null content. `getStorageDir` returns the fusion/files path, or "" when the directory cannot be made. `getADFileId` and `getADPackageId` return "0" on an empty cache. `getAndroidSDKVersion` caches and returns the numeric SDK level.